Callers of the shared centered popup dialog and of the splash screen launcher in this file no longer match those APIs, so the account-withdrawal screen does not build. It should again confirm before withdrawing, then return the user to the splash screen.

In UserOutActivity, the showUserOutPopup observer builds a PopupCenterDialog with the type 1 and the warning text passed by position, and the button labels passed as confirmText and cancelText. It then wires the withdrawal through setOnClickPositiveListener. After withdrawal, it launches SplashMainActivity.intent with isLogout = true. Other screens set their labels with different names: btnLabelPositive, positiveText, titlePositive, btnPositive, contents, message. That is probably the root of the mismatch. The dialog now takes one set of names: positive and negative for the buttons, title and description for the text. Its click handlers are now properties, onClickPositiveListener and onClickNegativeListener, that callers assign. The splash flag is now isNewTask. I update this file to that shape rather than adding aliases back into the dialog, which would keep the naming mess. Other screens (settings, profile, block list, location popups) need the same edits.

The behaviour must not change. Only the positive button calls viewModel.onResponsePostUserOut, and cancelling still does nothing. The splash intent is still added to compositeDisposable. isNewTask = true probably still clears the back stack, as isLogout did, but SplashMainActivity should be checked to confirm it. A test should check three things: confirming calls onResponsePostUserOut exactly once, cancelling does not call it, and the splash screen starts after withdrawal.